The zip code collection bottom sheet takes its screen name from an injected `screenName` that can be missing. When it is missing, the screen is reported as unknown. The sheet should always report the screen it is tracked as. It also should not need a generic result type parameter it never uses.

Right now `ZipCodeCollectionFragment` builds `args` lazily from `screenName ?: Screen.unknown`, so the value is nullable. Whoever opens the sheet has to supply it. Otherwise the view model gets `Screen.unknown` even though the class carries `@TrackScreen(Screen.fill_zip_code_after_listing)`. I'd rather take the screen from that annotation through `Screen.resolveScreen(javaClass)`. That keeps tracking and view model parameters consistent. Keeping the nullable path with a better fallback would leave two sources of truth. I need to check what `resolveScreen` returns for a class without the annotation, probably unknown. I'll update the doc comment to say so.

Alongside this, `FragmentResultProvider` loses its type parameter. Every implementer needs adjusting, and nullable `Screen?` parameters elsewhere, such as in `loadInitialUploadFormData`, become non-null. A test should assert that `args.params.screenName` equals `fill_zip_code_after_listing` when no screen name is injected.